When a bsdiff patch fails partway, for example because the patch file is truncated and an I/O error occurs while writing, the helper that applies it can leave a half-written output file behind. Callers treat a missing output file as the sign of a patch error, so a leftover file can be mistaken for success. Any failure should leave no output file.

Right now applyBsdiffPatch reads the old file and the patch, opens a FileOutputStream on outPath and calls Patch.patch. It only catches CompressorException and InvalidHeaderException, wraps them as IOException and rethrows. It deletes nothing in either case. So a plain IOException from the patch stream or from writing escapes with the partial file still on disk, and the compressor and header errors leave their partial output too. I'll widen the catch to include IOException and delete outPath before rethrowing. I'll keep the single wrapped IOException, so callers get one failure type with a "bsdiff patch failed" message.

The catch runs after try-with-resources has closed the stream, so the delete isn't fighting an open handle. The catch also covers a failure in the FileOutputStream constructor, where delete is a harmless no-op. If reading the old file or the patch fails, that happens before the output is opened, so there is nothing to clean up. I'll update the javadoc to state that no output file is left. A test should feed a corrupt or truncated patch and assert that an IOException is thrown and outPath does not exist. Caller-level tests, such as the PatchRunnable failure path, probably need a check too.